The image-cropping flow in CreateBookingGoodsActivity passes the activity to UCrop with an explicit cast to AppCompatActivity that the compiler flags as redundant. The same noise appears in other screens. Clean up these useless casts so the code builds without redundant-cast warnings and reads plainly.

In CreateBookingGoodsActivity, both crop paths (the gallery pick inside the try block and the camera capture) call uCrop.start(this as AppCompatActivity). The class extends BaseActivity, which is probably already an AppCompatActivity, so the cast does nothing and the compiler warns about it. The import of AppCompatActivity exists only for that cast. Once the cast is dropped, the import is unused and should go too. Dropping the cast lets overload resolution pick the activity overload of start directly, so behaviour should stay the same. I still need to confirm that BaseActivity's supertype really matches the parameter type UCrop.start expects.

The same cleanup belongs in the related files. MyProfileActivity and MyProfileSettingsActivity cast context to AppCompatActivity. CreateTourAddressActivity casts to Context, ImageSliderActivity casts a list, and RouteSegmentListener casts to ModelBookingAddress. Removing each of these depends on the declared types already being narrow enough. A compile check with no new warnings, plus a manual crop from gallery and camera, covers it.